Searching the Maps or Skins page can change the list a page shows while its filter is still working in the background, before its result is published. The shown list should change only when the filtered result is published, so the adapter never sees its data shift mid-update.

The test-side gap I can fix here is that Filter.filter() runs performFiltering and publishResults back to back. A test that searches and waits sees only the final list, so it cannot tell whether the adapter's list changed early. The adapters' performFiltering probably assigns the static mFilteredList directly, which would be the cause, and that still needs a look in MapsAdapter and SkinAdapter. I want a helper that runs only the filtering step, the way the background thread runs it, and returns what it would publish. performFiltering is protected, so I call it through reflection on Filter.class with setAccessible. FilterResults.values is a public field, so getField reads it, and I cast it to List<?>.

The helper calls the method on the test thread, which is enough to see the state between the two steps. If an adapter puts null in values, the cast still works and the test then fails on size(). The Maps and Skins tests should check that filtering for "parkour" and for "ale" each finds one item, and that the adapter still reports all 3 items afterwards.